The Home tab's carousel page has a collapsed state (its title and description) and an expanded toolbar state (a toolbar title and description). The walk in ContentJobsTest only checks that title, description and button stack in order as the page first shows. Nothing guards against the collapsed and expanded texts being drawn over each other, either when the page opens, after the user expands it, or after collapsing it again. A user should never see two of these texts overlapping in any of these states, and the walk should fail if they do.

Right now the walk opens Home and compares positions with the `top` and `bottom` helpers. It asserts that the bottom of `home_carousel_item_title` is at or above the top of `home_carousel_item_description`, and that the description sits above `home_carousel_item_action_button`. Those checks only cover vertical order. They read layout positions whether or not a view is on screen. They never look at `home_carousel_item_toolbar_title_text` or `home_carousel_item_toolbar_description_text`, and they never expand the page. So an expanded toolbar text covering the collapsed title, or a leftover after collapsing, would pass unnoticed.

I want a check on what the user actually sees. For each of the four text ids I take the view's on-screen rectangle, but only when `isShown()` holds and `getGlobalVisibleRect` reports something visible; otherwise the view counts as absent. Then I assert, pair by pair, that no two present rectangles intersect (`Rect.intersects`). Reusing `top`/`bottom` would be wrong here. A hidden view still has layout coordinates and would trigger false failures. Text can also overlap horizontally in ways an ordering check misses. Skipping absent views is the point: in the collapsed state the toolbar texts are probably hidden, and in the expanded state the plain title may be. The failure message carries both rectangles and `app.describe()` so a failure can be read.

A pairwise check passes trivially if nothing is visible, so I pin each state down first. I assert that the title is on screen before the first check. After `tap:home_carousel_item_toolbar_expand_button` I assert that the toolbar description is on screen before checking again. Then I tap `home_carousel_item_collapse_toolbar_button` and check once more. That covers opening, expanded and collapsed-again. The taps go through `app.step` and must succeed, so a renamed or missing button fails loudly instead of silently skipping a state.

This needs an `android.graphics.Rect` import, and the walk's Javadoc should mention the texts staying apart as the page opens, expands and collapses. If the new assertions fail against the current carousel layout, the layout or the expand/collapse visibility handling will need fixing too. That still needs a look once the checks run. The rest of the walk, from More onwards, stays as it is.